The binding module for MainActivity declares its subcomponent, builder and factory against `rb.b_2` and its nested types, whose meaning is unclear. It should use Dagger's own Android injector API, so MainActivity injection is wired through the standard library and readers can follow it.

Today `BindModule_MainActivity` imports `rb.b_2`. The subcomponent interface extends `b_2`, and its abstract `Builder` extends `b_2.a_2<MainActivity>`. The abstract binding method returns `b_2.b_3<?>`. What these names stand for is unclear from the code. Their shape, though, matches `dagger.android.AndroidInjector`, `AndroidInjector.Builder<T>` and `AndroidInjector.Factory<?>`. So I am pointing everything at those types instead of keeping or defining a parallel `rb` package that would have to mirror Dagger.

The subcomponent keeps extending the raw type, with no type argument. That means the `inject(Object instance)` override still matches the raw signature, and I am leaving it as is rather than making it generic. The private constructor and the class's role as a holder stay the same.

The sibling `BindModule_*` classes in `com.bribemex.kisslive.dagger.common` need the same treatment. I still need to look for any other remaining `rb.b_2` references in the project.

The check that matters is that the Dagger annotation processing compiles against these types. After that, MainActivity should actually receive its injected members at runtime.